When I swipe away from a topic tab (such as Advan or Arith) and come back, its list shows every topic again, so entries pile up in duplicate. Each tab should show its topics exactly once, however often it is revisited.

prepareTopic builds the tab's topics by creating TopicHolder objects and calling topiclist.add for each one, starting with "Analogy & Classification". It never empties topiclist first. The pager destroys a tab's view when it goes off screen and re-creates it on return, and prepareTopic probably runs again from view creation. The fragment instance, and with it topiclist, survives that cycle, so each return appends another copy of every topic to the list. That is the duplication.

The smallest fix is to clear topiclist at the top of prepareTopic, so each call rebuilds the same list. The alternative the code suggests is to populate only when the list is empty. I prefer clearing, because a rebuild then always matches the definitions in prepareTopic. Arith has the same pattern and needs the same fix, and the other topic fragments still need a look. A test should leave a tab and return, or call prepareTopic twice, and check that the list has no duplicate entries.